The avatar image in PostCardView is built with a transformation expressed through opaque names, x1.d_2 wrapping g2.i_2, that nobody can read. The image should be cropped to a circle using Glide's public API, matching the other chat views, so the loading code is understandable and maintainable.

Right now PostCardView loads posterUrl through glide with RequestOptions.bitmapTransform(x1.d_2(g2.i_2())), plus a placeholder and IMMEDIATE priority. The names are unclear. Since ChatUserView and ChatPostView are moving from i_2() to CircleCrop(), i_2 is probably a circle crop. In ChatPostView, i_2 is already wrapped in Glide's MultiTransformation, which suggests x1.d_2 plays the same wrapping role here. The generated Glide request and options classes are also moving to named methods, so keeping these opaque references would leave PostCardView out of step with the rest.

I'll use MultiTransformation(CircleCrop()) to match ChatPostView exactly, rather than a bare CircleCrop() as in ChatUserView. That keeps the same wrapping structure, so behaviour should not change. The new imports are MultiTransformation and CircleCrop. Placeholder and priority stay as they are. A test, or a visual check, should confirm that the poster avatar still renders as a circle and still shows PLACEHOLDER while loading. It would also be worth checking whether any other callers of x1.d_2 remain.